When a player is signed in with login type 7, signed POST requests made by the SDK service activity still use the type-0 account keys (AccID_0, Uid_0, Token_0). Those are the wrong credentials for that session, so the requests can fail or act for the wrong account. Type-7 logins should sign with their own stored keys.

Right now `post` in `sdk_service` reads `LoginType` from the "Preference" store. It uses an empty key suffix when the type is 4 and "_0" for every other type. So a type-7 login, whose keys are stored under "_7", signs with the "_0" entries instead, which may be stale or belong to another account. I'll keep the existing two-way choice and add a third case, so that 4 maps to "", 7 maps to "_7", and anything else still falls back to "_0". I read the type once into a local. Mapping every type generically to "_" plus the type would be riskier, because I'm not sure other types ever store their own keys.

The reply adapter builds its keys the same way and needs the same fix. A test should set `LoginType` to 7 with valid "_7" keys and a different "_0" token, then confirm the request is signed with the "_7" keys.